The phone-login item, along with the settings, register, reset-password and "mine" screens, no longer builds. Its calls don't match what the shared user, lifecycle, layout and keyboard helpers now provide. Bring these screens in line with those helpers so the app compiles again. Behaviour must not change: the login item still prefills the last-used phone and jumps focus to the code field.

Right now `ItemPhoneLoginVModel` does four things the shared helpers no longer support. It fills `phone` from `LocalUser.getLastLoginPhone()`. It binds its login stream with `LifecycleTransformers.bind(this)`. It overrides `itemLayoutId` as a Kotlin property. And it calls a free-standing `focusAndShowBoard(editText, delayTime)`. The base class now declares the layout id as a method, so it has to be overridden as `getItemLayoutId()`. The lifecycle helper is now named `bindLifecycle`. The keyboard helper is an extension on the edit text. The user's phone is exposed as `LocalUser.userPhone`. I'll switch each call to its current form rather than adding local shims, because the register, reset-password, settings and mine view models need the same renames. Keeping one convention across them is simpler than keeping aliases alive.

The point that needs care is the prefill. The init comment says it restores the last phone used to log in, and `requestFocus` relies on it being non-empty to skip straight to the code field. `userPhone` may mean the current user's phone. I still need to check that it survives logout and is never null before `phone.set`. The 300 ms delay logic after the first focus stays as it is. A test should open the login item after a previous login and confirm two things: the phone field is prefilled, and focus lands on `etCode`. It should also confirm the login stream is disposed when the view goes away.